In ChatView, two comments no longer match the code. One says the contact's offlineIcon replaces the default avatar "when the controller is focused", but the condition actually checks whether avatars are shown. The other refers to a method name, "onLeftState", that differs from "onLeft". The comments should describe the real behaviour so readers are not misled.

When the code draws a chat entry, it starts avatarXOffset at the default avatar's width. If currentContact.offlineIcon is non-null and chatController.showAvatar is true, it uses the icon's width instead. The comment above that check says the swap happens when the controller is focused, and the condition does not check focus at all. I'm rewording it to say the icon replaces the avatar only when avatars are shown. The second half of the comment, that the text offset follows whichever image is drawn, is still accurate, so it stays.

In showInputBox, the comment says the TextBox is reused until BACK or onLeftState clears it. I'm changing that to onLeft. I still need to confirm that the method clearing inputBox is really called onLeft. The 300-character limit in the comment matches the constructor argument, so it stays. This is a comment-only change with no behaviour to test. Any other comments that mention the old names probably need the same check.